The banner auto-scroll code coordinates through a bare message id `1`, repeated across the touch listener and the handler. Nothing ties these together, so a typo or later change could silently break auto-scroll or drag pausing. The id should have a single shared meaning.

Right now AutoScrollTouchListener reschedules message 1 after `bannerDelay` on up and cancel, but only when `bannerCount > 1`. On move it disables `refresh_rl` and calls `removeMessages(1)` so the banner stops advancing mid-drag. BannerHandler checks `msg.what == 1`, advances `bannerPager` modulo `bannerCount`, and posts 1 again. HomeFragment already defines `BANNER = 1`, but it is private, so these helper classes can't see it and hardcode the literal instead. If one side ever changes, the drag pause or the restart quietly stops working.

I'll drop `private` from `BANNER` so it becomes package-visible, and have both the listener and the handler refer to `HomeFragment.BANNER`. A new constant elsewhere would only duplicate the existing one. Behavior stays identical because the value is still 1. The comments that say "message 1" can stay accurate. A test could confirm that move removes pending BANNER messages and that up/cancel re-post them only when there is more than one banner.